CnBlueCommandManager_Factory declares its provider fields for calendar, CN Blue, customer auth token, shared preferences and scheduler, but no constructor ever sets them. A factory built this way cannot supply dependencies. It should be constructible with each provider and keep them for later injection.

The class implements Factory and holds Provider fields, among them schedulerProvider and sharedPreferencesProvider, plus calendarProvider, blueProvider and customerAuthTokenProvider. Nothing visible in the class assigns them, so any code that builds the factory gets a default instance with every provider null. Fetching a dependency through it would probably fail with a null pointer. The fix is a public constructor that takes one Provider per field and stores each one. I set the parameter order as calendar, blue, customer auth token, shared preferences, scheduler. That follows the dependency order callers are likely to expect, not the field declaration order.

I prefer constructor injection over setters or a static create-style helper. It keeps the factory fully initialised on construction and matches how Factory classes normally receive providers. The unrelated static guardStepValue stays as it is. Callers that build this factory still need a look to confirm they pass providers in this order. A test should build the factory with stub providers and check that each field holds the right one, so no two get swapped.